The AIO camera row's view holder in CameraListAdapter names its progress bar field thumbnailProgress2. The "2" suffix suggests a second progress bar that does not exist, so anyone reading the thumbnail-binding logic has to stop and work out which spinner is meant. The field should carry a plain, descriptive name matching what it is: the single progress indicator shown while a row's thumbnail loads. This belongs with the wider cleanup of unclear local and field names in the list adapters and setup fragments. Behaviour must stay exactly the same.

Today AioViewHolder holds a ProgressBar field named thumbnailProgress2, bound to R.id.video_camera_thumbnail_progress_bar in the constructor. The thumbnail binding code makes it visible in two early-return branches. One is the enabled, non-placeholder row whose last event has a non-empty event type, just before loadAioThumbnail(position). The other is placeholder mode. It is hidden when there is nothing to load, when a thumbnail bitmap is present, and at the top of bindAioDetails. The holder has only one progress bar, so the "2" carries no meaning and only misleads.

I'm choosing a straight rename to thumbnailProgress. It describes the widget and pairs naturally with the other holder fields (noActivityText, snapshotTimestampText, takeSnapshotText). A longer name that spells out "video camera thumbnail" like the layout id is possible, but inside a holder that already only deals with thumbnails it adds nothing. I'm not touching the view id or the layout, because other code may probably refer to that id and the goal is naming only.

The field is private final inside AioViewHolder. Since it is an inner class, the outer adapter reaches it directly. So every reference should be in this file: the four setVisibility calls in the thumbnail branch, the one in bindAioDetails, the declaration, and the constructor assignment. I still want to search the project for thumbnailProgress2 in case a subclass or test reflects on it, though that is unlikely for a private field. I also need to confirm the holder has no inherited member called thumbnailProgress from LegacyViewHolder that the new name would shadow. That still needs a look before I settle on the name. Every visibility value and branch condition stays exactly as it is. That includes the early returns that leave videoImage and takeSnapshotText disabled until the callback rebinds the row.

The companion cleanups in WiFiDoorBellListAdapter (holder1 to deviceHolder) and SelectDeviceFragment (i to nothingToAdd, button/button2 to automationButton/cameraButton) follow the same rule. They are renames only, with comments updated where they mention the old names.

A test doesn't need new assertions about naming. What matters is that the behaviour holds. For an enabled, non-placeholder AIO row whose last event has a non-empty event type, the progress bar is visible and the image and snapshot text are disabled. In placeholder mode it is visible and the image is cleared. With no event, or with a thumbnail, it is gone. After bindAioDetails it is gone. Existing adapter tests should pass unchanged, and the project must compile cleanly.